The protected method that flowsheet fragments call to reveal their content is named as if it always shows it, but it probably does so only when the fragment is idle. The onPause comment also names a different method. Subclass authors are misled about what the call does, so the name and comment should match the behaviour.

Today the host fragment calls showContent() at the end of the security/settings setup, right after setRefreshing(true), and again in onResume. The base fragment overrides showContent() to disable panels when a row is selected before delegating to super. The onPause comment says onResume calls ensureContentShown, which is not what it calls. My reading is that the superclass method probably only reveals content when nothing is in progress, so a caller that has just turned refreshing on might wrongly expect content to appear at once. This is a naming fix, not a behaviour change.

I am renaming the method to showContentIfIdle through the whole chain rather than adding a wrapper next to the old name. Two names for one action would leave the misleading one in use. The declaration in the superclass and every override have to move together, or @Override stops compiling. So I still need to find any other subclasses or callers. The base override keeps its row-selected check and still calls super. Tests should confirm that panels stay disabled while a row is selected, and that resume and settings setup reveal content exactly as before.